The bot skill slider's label, like many other UI bits in the app, looks up its string by a raw numeric resource ID. Those literals are unreadable and break silently when resources are regenerated. The label should reference its string resource by name.

SliderProgressListener in mode 0 checks the bar, then formats the label with getString(2131623973, options[progress]). It picks one entry of the String[] options by progress. If fromUser is set, it then updates appPrefs. The number tells a reader nothing. It also only works as long as the generated ID table keeps that value. A new or reordered resource can quietly point it at a different string, or at one whose format has no placeholder. I replace it with R.string.settings_bot_skill_value_format and import com.mw2.recomp.R. Because this class lives in a package named R, I use the fully qualified import. That keeps R.string resolving to the app's resource class. I probably still need to check that the simple name R does not get mixed up with that package.

This is one piece of a wider sweep. DialogClickListener, BrowserAdapter, SettingsChangeHandler and SettingsSeekBarListener get the same treatment for strings and drawables. Nothing about behaviour changes. A test should check that the label for a given progress still shows the matching option inside the expected format. It should also keep the existing bound, where progress must stay below the options length.